Equality checks across the weather code go through a project-local null-safe helper, `WeatherUtils4.equalsNullSafe`. The Kotlin runtime the app already ships with provides the standard check for this. Having two ways to say "are these equal, allowing null" adds another utility to read and maintain, and makes these call sites look different from ordinary Kotlin-compiled code.

The wanted outcome is that these comparisons use the runtime's standard null-safe equality check instead. Behaviour must not change. That covers the build-type gates around logging and timing, the tab-to-link mapping with its fallback to `todayLink`, and the icon, layout, radar and label selections.

In this file, `logIfNotUser` compares `Build.TYPE` to "user" with `WeatherUtils4.equalsNullSafe`. It logs through `JsonTreeLogger.logChunked` only when they differ and a logger is set. `selectLink` is a long ternary chain that compares the given `WeatherUtils` value against one singleton `INSTANCE` after another, plus `MoonPhase2.instance`. It picks the matching link from `TwcLinks` and falls back to `todayLink`. The same helper shows up in the other files too. It gates timing in `ProviderFactory` and API-key stripping in `ThrowUtils.log`, and it picks icons, layouts, radar type codes and selectable label types.

Nothing here is broken. The problem is that we carry our own version of something `kotlin.jvm.internal.Intrinsics.areEqual` already does, and that class is already on the classpath because these files import other `kotlin` types. I'll switch every call site to `Intrinsics.areEqual` and add the import to each file. The other option would be to keep the helper and route it through Intrinsics. That still leaves an extra name that readers have to look up. Switching to plain `Object.equals` or `==` is also wrong: `Build.TYPE` can be null, and `selectLink` is documented to accept null.

Before replacing anything I need to read the body of `equalsNullSafe`. `areEqual(a, b)` returns true when both are null, false when only the first is null, and otherwise `a.equals(b)`. If our helper does the same, the swap is exact. If it does something different, such as a reference-only comparison or a reversed `equals` receiver, I need to know that first. I'll keep the argument order exactly as it is at every call. The variable stays first and the constant second, so any custom `equals` on these types is still called on the same object as before.

Null handling is the edge case to check closely. With a null `Build.TYPE`, `areEqual(null, "user")` is false. `logIfNotUser` therefore still logs, as its comment says, and the `ProviderFactory` branches still take the timing path. A null `weatherUtils` in `selectLink` matches none of the singletons and reaches the final `todayLink`, which is what the doc comment promises. `MoonPhase2.instance` is compared the same way as the `INSTANCE` fields, so the astro mapping for it is unchanged. The `ErrorReporter2` fallbacks in the widget lambdas and `CommonUtils` still fire when no branch matches.

After the swap I'll search for any remaining `equalsNullSafe` callers, including in the files not covered above. If none are left, the helper may be dead code, but `WeatherUtils4` might be used for other things, so that needs a look before anything is deleted. Each touched file gets the new import, and none of them can already define a clashing `Intrinsics` name.

Tests should fix the behaviour rather than the implementation. For `logIfNotUser`, a `Build.TYPE` of "user" means no log, while "eng" and null both log, and a null tag becomes the empty string. For `selectLink`, every singleton should map to its expected link: the metric types go to `defaultLink`, `PollenInsight` to `pollenLink`, and both `SunriseTab` and `MoonPhase2.instance` to `astroLink`. Null and an unlisted value should return `todayLink`. Similar checks are worth adding for `ThrowUtils.log` under a "user" build type, and for the radar type codes 0 and 1.